In the multiple memorized invoice detail report, a line with a 100% discount breaks the discount total. It shows as infinite or NaN instead of a real figure. Lines with ordinary percentages also come out different from what the invoice entry screen computes. The report's total discount should agree with the invoice entry, including for a full 100% discount.

At the moment the report gets each line's discount by treating the stored amt as the value after the percentage was taken off. It works the discount out as totalAmt / (100 - discount) * discount and then adds discount_in_amt. When discount is exactly 100, that divides by zero, so totalDiscount becomes infinite or NaN and the report total breaks. The formula also assumes the percentage was applied to the line amount. The invoice entry takes it from price times qty plus tax.

I will compute the discount from its inputs rather than working backwards from amt. The percentage is applied to price * qty + taxInRupees, and discountInRupees is added on top. That means the calculation has to move below the point where price, qty and taxInRupees are set, including the tax branch. With this base, 100% needs no special case and simply gives the full base. A test should memorize two lines, one at 100% and one at 10%, print them together through the multiple-invoice report, and check that the total row shows real numbers, expecting "Total 4 0 210 90".